In the attachments grid, the right-margin spacing between photo tiles goes wrong whenever some attachments go to the document list instead of the grid. Tiles then misalign, with the last column not flush. Separately, toasts from this view always show for the long duration, whatever duration the caller asked for. Both should behave as intended.

The margin decision currently uses `index % numColumns < numColumns - 1`. The nearby comment explains why that goes wrong: `index` counts every attachment that passed the filter, including ones routed to the document list. Any document before a photo shifts its column, so margins land on the wrong tiles. What matters is the tile's real position in the grid. `binding.glPhotos.childCount` taken before this tile is added is exactly that position, and it also counts unsynced photos already placed. I'll use it and reword the comment. An index counter kept separately for photos would also work, but it is more state that could drift from the layout. The child count is probably right only if nothing else is added to `glPhotos`, so I need to check that. A test should mix documents and photos and confirm that every tile in the last column has no right margin.

`showToast` takes a `duration` but ignores it and passes `Toast.LENGTH_LONG`. I'll pass `duration` through. Callers that expected long toasts should be checked to confirm they pass that value.